The view IDs in the search result item layouts are generic names like nameText, descText, followText and contentLayout. The same names recur across many layouts, so it is hard to tell which screen or item a view belongs to, and IDs can collide or get confused when layouts are searched or included. Give every view in these search item layouts (self-media, car style, brand, brand hot car style, associate words) an ID that names its type, its item and its role. Each adapter must keep binding the same data, styling and click behaviour it has today.

The self-media adapter's onBindViewHolder binds through generated view-binding properties. It loads headImg into avatarImage and writes name and intro into nameText and descText. It styles followText by followStatus: 0 gives the red "关注" state, and any other value gives the gray "已关注" state. It tags followText and contentLayout with the entity and wires onFollowClick and onCardClick to them. None of that logic is wrong. The trouble is only the IDs. The binding property names follow the XML IDs, and those IDs are too generic to show which item they belong to.

I'm renaming the IDs in the layout XML using a type prefix plus item plus role pattern. The self-media item gets ivItemSearchResultSelfMediaAvatar, tvItemSearchResultSelfMediaName, tvItemSearchResultSelfMediaDes, tvItemSearchResultSelfMediaFollow and clItemSearchResultSelfMedia. Because view binding generates property names from the IDs, every access in the adapter has to switch to the new names. There is no way to alias the old properties. Keeping a separate mapping layer would only add indirection for a naming problem. The sibling adapters get the same treatment: car style, brand, brand hot car style and associate words. The associate-word content layout becomes clContent, which is probably worth a second look for consistency with the others.

Behaviour must not move. The followStatus branch, the colors, the drawables, the tag assignments and the listeners all stay as they are, only on the renamed views. Other places that reference these IDs still need a look and need updating: other Kotlin or Java code, constraint references inside the XML, and styles or tests. A stale ID would fail to compile through binding, but a constraint reference to it might not. A check should confirm that a bound self-media item still shows the follow and followed states correctly. It should also confirm that tapping the follow button and tapping the card each deliver the entity tag to the right callback.